The response adapters for authentication results (expiresAt and jwt) get their scalar adapters through a one-letter accessor, `g`, on the custom scalar adapter registry. Nobody reading the code can tell what `g` does. Every adapter should use the descriptive lookup, `responseAdapterFor`, so the code reads clearly and all adapters look up scalars the same way. Parsing and serialization must behave exactly as they do now.

In AuthTokenResponseAdapter, both fromJson and toJson fetch the Date adapter for DateTimeScalar.type and the String adapter for StringType.type by calling `customScalarAdapters.g<T>(...)`. They then wrap the result in `d_2.b(...)`, which from context probably makes it nullable, and read or write through it. The lookup works, but the name `g` says nothing. The same pattern repeats in TokenAdapter, SessionTokenAdapter, JwtTokenAdapter, AuthResultAdapter, TimeToLiveAdapter and ChatMessageResponseAdapter. I plan to switch every call site to `responseAdapterFor<T>(type)` in one pass and keep the rest of each call exactly as it is: the type arguments, the `d_2.b` wrapping, the key order and the writer.name calls.

The one thing to confirm is that `responseAdapterFor` returns the same registered adapter that `g` does. If so, this is a rename at the call sites only. A Date still comes out only if something is registered for DateTimeScalar, and null values still pass through the nullable wrapper. It would be odd to add a wrapper or alias in each adapter when a direct call does the job, and I would like no `g` call sites to remain. A test can round-trip an AuthenticationResponse through fromJson and toJson and check that the field order, null handling and Date conversion are unchanged.